The apps screen decides whether to show the empty "no items" view right after handing a new page list to the adapter, before the list has actually loaded. It can therefore show "no items" while apps are still arriving, or pick the wrong state. The empty view should reflect the real result once loading has finished.

Right now a single coroutine started on the fragment's `lifecycleScope` collects `appsVM.data` with `collectLatest`. For each emission it hides the loading wrapper, calls `appsAdapter.submitData(it)`, and then checks `appsAdapter.itemCount < 1` to toggle `noItem`. Because `submitData` suspends while that PagingData is live, the empty check is probably only reached when a newer emission cancels the block, so it rarely or never runs. Even if it did run, it would not be tied to when the adapter finishes a load. Paging reports completion through the adapter's `loadStateFlow`, so I want to move the item-count check into a second coroutine that collects that flow. I'll skip every emission whose `refresh` state is not `LoadState.NotLoading`. That covers both Loading and Error, so an error never flashes the empty view.

I'm also switching both launches to `viewLifecycleOwner.lifecycleScope`. The collectors touch `binding`, which lives only as long as the fragment's view, so they should stop when the view is destroyed rather than when the fragment is. A test should confirm that `noItem` stays hidden while refresh is Loading, becomes visible after an empty refresh finishes, and stays hidden after a non-empty refresh.